The battle message handling has its timing windows written as bare numbers inside the comparisons: the 100 ms staleness check for the general message buffer (in two places), the 100 ms check for the stat-change buffer, the 1500 ms ability-popup dedupe window and the 2000 ms window that suppresses legacy ability parsing after a key-based popup. They are hard to find, easy to change in one place but not another, and say nothing about what they mean. Give each window a single, named definition that the checks share, with no change in behaviour.

Today the general message buffer is flushed when `currentTime - lastBufferMessageTime > 100` and the buffer is non-empty. That check appears twice: once in the path that also logs a debug line, and once in the branch that only calls `BattleLogger.addBattleMessage` without `processCompleteMessage`. The stat-change buffer uses its own `> 100` against `lastStatChangeMessageTime`. The ability popup dedupe returns true when there is no prior entry or `now - last > 1500L`, and the legacy-ability gate returns true when `now - lastAbilityPopupFromKeyMs > 2000L`. The two 100 ms buffers mean different things, so a plain shared literal hides that they could be tuned separately.

I'm replacing each literal with a named constant: `MESSAGE_BUFFER_TIMEOUT` for both general-buffer checks, `STAT_CHANGE_BUFFER_TIMEOUT_MS` for the stat-change buffer, `ABILITY_POPUP_DEDUPE_WINDOW_MS` and `SUPPRESS_LEGACY_ABILITY_WINDOW_MS` for the two ability windows. I keep the stat-change timeout separate from the message-buffer timeout, even though both are 100 now, because they guard different buffers and should be adjustable independently. Both general-buffer sites must use the same constant so the two flush paths cannot drift apart.

The constants have to carry exactly the current values (100, 100, 1500, 2000) and be `long` or compatible, and every comparison stays strictly greater-than, so the boundaries don't shift. The comments rely on this: the 2000 ms comment says a popup at t=10000 blocks until t=12000 and allows from t=12001, and the buffer comments describe fragments at t=50 versus t=150 and a ">100ms old" staleness. I still need to confirm the declarations exist in the class with those values; if any is missing or differs, the behaviour or the comments become wrong.

A test should pin down the boundaries: a buffered message is not flushed at exactly 100 ms but is at 101; the same for the stat-change buffer; an ability popup repeated at exactly 1500 ms is suppressed and at 1501 is shown; legacy parsing is blocked at exactly 2000 ms after a key-based popup and allowed at 2001.